The shared test base can script replies from the mock server, but tests cannot check which requests the app actually made, how often, or that it made none at all. New tests need to assert exactly that: push-triggered reloads, login validation, and device-token registration.

Today the base test class has a MockWebServer whose dispatcher looks up a canned body by "METHOD path" in the replies map and answers 404 when nothing matches. Nothing records what arrives. So a test can't say "no request went out" after a validation error. It also can't count how many times GET /messages/5 was hit after a push. It can't check that the device-token POST carried the token in its query either. Pulling requests from the server's queue is possible, but that consumes them, it isn't easy to poll with await, and it can't show emptiness without blocking.

I'll record each request in the dispatcher, in the same "METHOD path" form that replies uses, so the keys match. Dispatch runs on the server's thread while tests read from the main thread, so the list must be thread-safe. A CopyOnWriteArrayList fits this small, read-heavy workload. I'll cover it by asserting the list is empty after a blocked login, and that one fetch shows up twice after a push.